The upgrade download service crashes when Android restarts it and delivers a null intent to onStartCommand. Separately, download progress notifications update erratically because the running counter grows on every read. The service should survive restarts and report progress steadily as the percentage advances.

In onStartCommand, intent.getIntExtra is called unconditionally. When the system recreates the service after killing it, the intent can be null, and that throws a NullPointerException. I fall back to a serviceId of 0 when the intent is missing, which matches the existing default for a missing extra. Rejecting the start outright would be the alternative, but other files may rely on the service running, so that needs a look first.

In the download loop, multCounter is increased by precent on every pass, whether or not a DOWNLOAD_PROGRESS message went out. The surrounding condition probably compares precent against multCounter, so the accumulated sum quickly outruns the real percentage and updates stop or jump. multCounter should instead hold the last percentage actually reported, set only when a message is sent. A test should check that progress messages arrive in increasing order up to 100, and that starting the service with a null intent does not crash.